Starting a direct chat from a contact's network in the inbox search no longer fits the current chat-starting helper. It should start the DM on that network, or open the one that already exists, and then go straight to the room. While it works, the user should see that a chat is being created. A failure should show an error, and the creating state should clear when it is done.

Right now startNewChat reads details through network.toContactDetails() and calls getGroupChatStarter().maybeCreateDM with sender, senderId and recipientId. It passes four step callbacks built by separate startNewChatStepN helpers, and only step4 gets navigate. The helper now takes the contact's Matrix id, person identifier and bridge id, plus the account id. Its callbacks are named onStart, onError, onComplete and onRoomCreated, and onRoomCreated hands over a room id that may be null. The share sheet already uses the new shape through network.contactDetails. I'll take the fields from contactDetails (userMxid, identifier, bridgeId) and pass the viewModel's startNewChatHelper directly.

I'll write the callbacks inline instead of keeping the step wrappers, because each one now maps onto one viewModel action. onStart sets the creating state, onError shows the error, onComplete clears it, and onRoomCreated opens the room. Navigation stays limited to the room-created path. A null room id must not navigate, matching how the share sheet guards chatId. openNewChatByRoomId has to stop being private so this file can call it. The old step helpers are probably unused after this and need a look. A test should check that a null room id never navigates, and that a non-null one opens the room with the given navigate. It should also check that onStart and onError reach the viewModel's creating and error state.